When a catalog flow is opened as a new root screen with replace-on-launch turned off, it should run its launch chain and show its root screen: the catalog main screen with its category list and "Каталог" title. Today that path starts from an empty screen list and fails when it takes the first screen to replace with, so the flow never shows its root.

In BaseFlowFragment, the branch that launches a chain builds a `screens` list and a `commands` list. It adds `BackTo(null)`, then `Replace(screens.removeAt(0))`, and then forwards to whatever remains. But `screens` starts as an empty `ArrayList<FragmentScreen>()`, so `removeAt(0)` has nothing to take and throws. The comment says what is meant: go back to the root, replace with the first screen, then forward to the rest. The first screen should be the flow's own root. The fix is to seed the list with `getRootScreen()`, so `arrayListOf(getRootScreen())`. Then the replace always has a target and any later screens become forwards. I'd rather seed the list this way than special-case an empty list with a separate replace command, because it keeps the single chain-building path the comment describes. Whether other code appends more screens to `screens` still needs a look, but the root has to come first either way.

For the test, in CatalogMainTest I launch the activity and wait for MainFragment. I set `CatalogFlow.root` to `CatalogMainScreen.INSTANCE`, then post a new root screen through the app-scope EventBus. That screen creates a CatalogFlow with `setReplaceOnLaunch(false)`, which probably sends it down the chain branch. The test should pin down that the category list then contains "Сухие смеси" and that the `catalogMainTitle` reads "Каталог".